The lazy-list builders for the reminders screen and the tasks screen are hard to read and maintain. They refer to the lazy-list scope and its parts through short, unclear names: a type `y.i`, a field `l`, a method `a`, an interval type `y.h_2`, and a static helper `F`. Anyone touching this code has to guess what each call does. Please make both builders use readable, meaningful names for the scope type, its interval collection, the interval type and the single-item helper. Behaviour must stay exactly the same, so the screens keep rendering the same items with the same keys and content types.

Both `invoke$lambda$2` and `invoke$lambda$5` take the lazy column scope as `y.i`, and the `invoke` dispatcher casts `p1` to that type for kinds 0 and 1. Each builder reads its list from the `MutableState` source: `reminders` from `ReminderUiState`, `tasks` from `TasksUiState`. It builds a key factory, a content-type lambda and a `ComposableLambda` wrapping `ReminderItemContent`. It then calls `LazyColumn.l.a(size, new y.h_2(...))` to register one interval for the whole list. Last, it calls `y.i.F` to add one trailing item: `ComposableSingletons.clearSearchBarLambda` for reminders and `FilterBarLambdas.itemLambda` for tasks. None of this logic is wrong. The trouble is only that the names say nothing about what they are.

From how they are used, `y.i` is probably the lazy-list interval content scope, `l` its interval collection, `a` the add-interval call taking a count and an interval, `y.h_2` the interval holding key, content-type and item content, and `F` the static single-item helper. I plan to refer to them as `LazyListIntervalContent`, `intervals`, `addInterval`, `LazyListInterval` and `item`, and import the two types from `androidx.compose.foundation.lazy`. The other choice would be to leave the calls alone and add comments. I think that is worse, because the cast in `invoke` and the parameter types would still mention `y.i`, so readers would still need to cross-reference. Renaming the references makes the signatures document themselves.

This only works if those types and members actually exist under these names with the same shapes. That means a constructor taking key factory, content type and composable in that order, `addInterval(int, interval)`, and a static `item(scope, lambda)`. That part lives in other files and needs a look; the definitions have to be renamed there in the same change. I also need to check every other caller of `y.i`, `y.h_2`, `.l.a` and `.F`, or the build breaks. The argument order has to stay the same, especially key factory before content type. The trailing item must still come after the list interval so it renders last. The `ComposableLambda` key `-632812321` and the `ItemKeyLambda` and `ItemIndexLambda` arguments stay as they are.

Since behaviour should not change, a test should render each screen with a few items and check three things. The item count should be the list size plus one. Keys should come from the key factory, and content types from `ItemIndexLambda`. The last item should be the clear-search or filter bar. An empty list should still show just that single trailing item. The `DisposableEffectScope` branch (kind 2) is untouched but should still dispatch correctly.